The accessor on the application singleton that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests there is a first or alternate user, which readers have to check for themselves. Many activities call it to decide whether to send a `userId`, whether to make a request at all, and who may open detail screens or collect items. I want every caller to use one clearly named "logged-in user" accessor, with exactly the same behaviour for guests and for logged-in users.

In this search list activity, almost every path that touches the user goes through `App.getInstance().getUser_2()`. `getPersimmonTreeDate`, `getServicePlanData` and `getShareData` return early when it yields null. The kitchen list path makes its request only when a user exists. The general list path always makes the request and adds `userId` only when a user is present. The collect, cancel-collection and permission-check methods (`getJudgeQX`) branch on `userLevel` and `isTourist`. Several of these methods call the accessor twice: once for the null check and again to read `userId`.

Nothing here is functionally broken. The issue is the name. `getUser_2` reads as if some other user object exists, so anyone reviewing these guards has to look up the singleton to confirm it really is "the user who is logged in now". The same confusion has spread into the other activities. ChildrenSongAc, CharacteristicEducationAc, ParentsPlanAc, WeekPlanAc, MonthlyPlanAc, GameAc and ActivityRecommendationAc all use it the same way, and some of them copied it into local variables named `user_2`.

I'm going with a straight rename to `getLoginUser()` and updating every call site in the same change. I'm not keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, which is the ambiguity I'm trying to remove, and since I'm touching all the callers anyway, a caller that gets missed shows up as a compile error instead of living on quietly. The declaration in the App class has to change with this. I still need to look at whether its body does anything beyond returning the stored user, because I want the new name to describe it accurately. Where other activities hold the result in `user_2`, I'll rename those locals to `user` so they match this file, which already uses `user`.

I'm not going to restructure the call sites while I'm in them. I could fold the repeated calls into a single local in each method, but that is a separate cleanup, and keeping the call pattern the same makes this change easy to review as purely mechanical. Each guard keeps its current shape:
- The early returns in the tree, service plan and share paths stay.
- The kitchen path still skips the request with no user.
- The general list still sends the request without `userId` for guests.
- The `userLevel` "4" and `isTourist` checks in the collect and permission methods behave as before.

The other places that need a look are everything else that calls the old accessor, beyond the activities listed above. Any remaining call will fail to compile, so the build is the sweep. Any reflection or string-based lookup of the method name would not be caught that way, so a text search for `getUser_2` across the project is worth doing too.

For verification, compiling cleanly with no remaining references to the old name is the main check. Beyond that, the tests should fix the behaviour for both states on the search screen:
- With no logged-in user, the tree, service plan, share and kitchen paths issue no request.
- With no logged-in user, the general list still issues its request, with no `userId` key.
- With a logged-in user, every request carries that user's `userId`.
- The collect and permission branches still pick their outcome from `userLevel`.